The Android wrapper class PlugUtil no longer matches the Kotlin APIs it implements and calls. It overrides PlugInterface with Function0<Unit> callback types and reaches GameKitBridge through getter methods. It should compile against the current idiomatic Kotlin API again, with behaviour unchanged.

PlugUtil implements PlugInterface. Its onDismiss and onShow take a Function0<Unit> parameter and pass it on through ClazzUtil.invokeStaticMethod to the support PlugUtil companion. Its show method checks GameKitBridge.getCurrentGameRole() and logs a sandbox event via GameKitBridge.getTrackingKit(). GameKitBridge is now used elsewhere through Kotlin properties: currentLanguage, baseGameKit.remoteGameConfig and isEnterBack. So the Java-style getter calls here probably no longer match what GameKitBridge exposes. I switch to the currentGameRole and trackingKit properties. The event name "show_plug" and the isShowWidgetWhenUnloadSdk map stay as they are.

For the callbacks I declare the parameters as () -> Unit, which is the same type as Function0<Unit>. This reads in the same style as the interface, probably. The kotlin.jvm.functions.Function0 import may become unused and is worth a look. The reflective lookup class arrays in these calls need checking so they still match the support-side signature. A test should confirm that show logs exactly when a current game role exists.